In the order's logistics tracking list, the newest step shows its raw month-day date even when it happened today. Every other labelled step already reads "今天" or "昨天" when it falls on those days, so the top entry looks inconsistent and is harder to scan. The newest step should get the same today/yesterday wording as the rest. Older days should keep their date labels, and the "包裹已发出N天" tip should still count from the oldest step.

In LogisticLoadTask, the check that turns a label into dynamic_tip_today or dynamic_tip_yesterday sits inside the branch that assigns a new date label. The comment on it says item 0 never gets there, so item 0 keeps its raw date. That nesting is the whole cause. I could add a special case that runs the same comparison for item 0. It is simpler to move the existing check out of the inner branch so it runs for any item whose label is non-empty, once labelling is done. Items that share a day with the item before them still have an empty label and stay blank, which is the "" the test expects for the second step. Anything older than yesterday keeps its month-day text. If the newest step falls on yesterday, it now gets "昨天" as well.

The test needs item 0 to expect "今天" instead of day(0). I also want a wider spread of older steps, so I replace the step at today+228 hours with one at today+156 hours and one at today+324 hours. They should come out as day(7) and day(14), which pins down that only today and yesterday are rewritten and that distant days keep their dates. The row count becomes 6. The shipping tip has to read from the new last entry, hoursAgo[5], because it is computed from the oldest step.